The shared form widgets used across the claim screens (text pickers, time inputs, selection fields, units fields) and a few helpers are getting a more idiomatic API: listeners, clearability, quick-button type, label generators, options and selection become assignable properties, while value and hint are set through explicit setter calls. The billing group item view still uses the old calls, so it no longer builds against the widgets. It needs to move to the new API with exactly the same behaviour: the same callbacks with the same group id, the same non-clearable fields, and the same enable/disable handling.

Right now the billing group item view wires its child fields through setter-style methods: setOnOpenListener and setClearable(false) on the billing item and amount fields, setOnClearListener on fee modifiers, setChangeListener on units and calls, and setPickListener/setClearListener on the start and end time fields. It sets the hint and value of the picker fields by property assignment, passes itself to setIsEnabledAndChildren, and switches off the start field's quick buttons with setQuickButtonsType. Once the widget classes change shape, most of these calls stop resolving. Listeners, clearability and quick-button type become properties. Value and hint go the other way and need explicit setHint/setValue calls, probably because those fields no longer expose them as plain assignable properties.

I am only changing the call syntax, not the wiring. Every lambda keeps its body. The remove button still checks it.isEnabled before calling removeClicked, so clicks are still ignored after updateChangedEnabled turns changes off. The start time pick listener still reports the time and then calls endTimeField.setNewRefTime(it), because the end picker is relative to the picked start. Both time clear listeners still send null, so clearing a field clears the stored time. The trays text watcher is untouched and still reports empty or non-numeric text as null.

setIsEnabledAndChildren now takes only changesEnabled, so it is probably a receiver-style helper applied to this view. I need to check that it still walks every child and that the semantics of the boolean have not flipped. disableQuickSetButtonStartTime stays conditional: only a true argument sets quickButtonsType to NONE, and false leaves whatever the start field already has. The time fields' setValue calls with timezone, and the end field's extra start-time reference, already look like multi-argument methods, so I leave them as they are.

I could instead keep old-style wrapper setters on the widgets so the callers don't have to change. That would leave two ways to do the same thing, and the other call sites (ClaimActivity, DuplicateTimesItemView, PatientEditActivity) are moving to the property form anyway. So the callers change. The other files also touch things outside the widgets: saveButton becomes internal, layoutRes becomes getLayoutRes(), isAllUpperCase becomes a property, and publicInsuranceNumber is assigned on the presenter. Those belong to the same API move, and the build will show any caller I miss.

Edge cases to watch. Assigning a null listener property must behave like the old setter with null. isClearable = false must still hide or disable the clear affordance the same way setClearable(false) did. The fee modifiers field stays clearable, and its clear still reaches feeModifiersCleared. Value formatting is unchanged: the billing item string comes from the code and title resource, fee modifiers are joined with ", ", and the amount goes through moneyFormatter.

A test should check that each listener fires the matching callback with group.id, that picking a start time moves the end field's reference time, that both time clears send null, and that after updateChangedEnabled with changes off a click on remove does nothing. It should also check that disableQuickSetButtonStartTime(false) leaves the quick buttons alone.